After a web order is approved as ordered, the approval screen should still let a user pick a single detail line on its own by double-clicking it. The line should come out selected, with its approved quantity filled in. This matters because users work through approved orders line by line, and today that does not reliably happen.

The existing test approves web order 21 and checks two things in the database: usestatus is 7 and one web_sa_con_app record exists. It never goes back to the screen afterwards. The detail model's on_doubleclick is the path for choosing one line, and nothing checks what it does on an order that is already approved. I probably need to find where that handler reads the line's state and make sure it still marks the line selected and sets its approvenum once the order is approved.

I'd rather extend this test than write a new one, because the approved order it leaves behind is exactly the case in question. The test should retrieve document 21 again and select master row 0. It should then double-click detail row 0, column 1, on the EDT. Finally it should assert approvenum "10.000000" and selectflag "1" together in one string, so a failure shows both values.